The line-name label in the column graphs is drawn at the last lineTo point. When the peak sample opens a new line segment, or is an isolated point, the label lands at a stale or unset position. The label should always sit at the peak's own point.

In BaseColumnGraph's line-drawing loop, cx and cy are set only in the lineTo branch. The branch that creates a new Path and calls moveTo passes the coordinates inline. So when peakIndex lands on a sample that starts a segment, which is the first valid value or the first one after a -Double.MAX_VALUE gap, drawLineLabel gets whatever cx and cy held from an earlier segment. That could be their initial values if nothing has been drawn yet. The comment there even states this behaviour. I could call moveTo and then update cx and cy afterwards, but the simplest fix is to compute cx and cy before moveTo and then use them, the same way the lineTo branch already does. After that, the label follows the latest path point whichever way it was added, and I will update the comment to say so.

UpDownColumnGraph repeats the same pattern with lastX and lastY for both the upper and lower lines, so I am fixing both branches there, along with its comment. Separately, upDownHeight can come out to zero or less when h is small relative to the scale range. The row-line stepping is probably driven by that value, so I am returning early in that case. A test should cover a peak at the start of a segment, including a single isolated point, and check that the label sits at that point's coordinates.